The company product screen crashes when the filter data comes back with modules but the first module has no brands, or its brand list is null. The screen should open normally in that case instead of crashing, so users can still browse the other modules.

When filterList is non-empty, the code hides rl_no_data and picks a default selection. It calls filterList.get(0).getBrand_list().get(0) without any check. If the first module's brand list is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. A module with no brands is plausible data from the server, so this needs a guard.

I'll wrap the whole default-selection block in a check that the brand list is non-null and non-empty. That covers marking the first brand checked, setting moduleType, moduleName and brandName, and updating brandNameView. If the first module has no brands, nothing is preselected, the label keeps whatever it had, and the adapter and click listener are still set up below. Those later uses of moduleType and brandName probably tolerate unset values, but that needs a look. Tests should cover a first module with a null brand list, one with an empty list, and the normal case, which should still preselect the first brand.